The rent listing adapter formats the price line as 3500元/月 through RichTextUtils, but it still calls the builder with old method names while the other screens use the current chaining vocabulary. It should match them so the house list builds and renders its prices the same way.

Right now the price line starts a builder with RichTextUtils.getBuilder on the price, makes it bold, then adds "元/月" through setText, colours it #282828, shrinks it to 2f/3 with setRelativeSize and finishes with applyTo(tv_price). The surrounding adapters and fragments (search suggestions, both condition fragments, the new-house list) are moving to one vocabulary: getBuilder, append, setForegroundColor, setProportion and into. The old names here probably no longer match what the builder offers, so this adapter has to be brought in line.

The swap is one-for-one. append takes the place of setText, setProportion takes the place of setRelativeSize with the same 2f/3 factor, and into replaces applyTo. The getBuilder start, setBold and setForegroundColor stay the same. The text and styling should not change: the price bold, the unit grey-black at two-thirds size. A check should confirm the TextView still shows something like "3500元/月" with the span only on the unit part.